When saving store details fails, whether from a network error, a non-OK HTTP status, or a server reply of 300 or 400, the app shows a failure alert but leaves the store's switch in its new position. The switch should return to its previous state on failure, so the screen matches what the server actually holds.

StoreDetailSubmitHandler currently sends message 5 to activity.messageHandler on every failure path. Those paths are onFailure, which also reports the error to MobclickAgent, a non-SC_OK status in onSuccess, and a parsed status of 300 or 400. Message 5 only shows the failure alert, so a toggle the user flipped before submitting stays flipped even though nothing was saved. A status of 100 sends message 4, the success alert, and any other code is ignored; both of those stay as they are.

My plan is to send a different message, 7, from all three failure paths. The activity's handler then shows the alert and also turns the switch back. I don't want to change what message 5 does, because other callers probably still send it and expect only the alert. The new case has to be added to the activity's handler, since it lives in another file. Integer.parseInt still throws on a non-numeric body, and that behaviour is unchanged. A test should check that every failure path sends 7, that 100 still sends 4, and that other codes send nothing.